Several UI test classes each define their own private helper that runs a call directly when already on the Swing event thread and otherwise hands it to the shared helper's event-thread runner. Several also repeat the same teardown block: disconnect the frame's connections and dispose the windows. This copy-paste invites drift, and some teardowns dispose only the main frame, so dialogs can outlive a test. The shared test support should cover both needs, running on the event thread whether or not the caller is already there, and offering one standard frame cleanup, so each test stops carrying its own copy.

Today TestSupport.onEdt always goes through SwingUtilities.invokeAndWait. It collects the result and any exception in AtomicReferences and rethrows the exception afterwards. invokeAndWait throws an Error if it is called from the event thread itself. That is why ConsoleRunTest, ConsoleToolsTest and DbTreeTest each carry a private edt(Callable) wrapper that checks isEventDispatchThread first. The wrappers are identical apart from the parameter name and how they spell the imports: DbTreeTest writes the fully qualified names inline, while the console tests import Callable and SwingUtilities.

The real fix is to put that check inside onEdt. If the caller is already on the event thread, onEdt just invokes call.call() and returns, so a thrown exception propagates unchanged. Otherwise it keeps the current invokeAndWait path. Once onEdt behaves this way, the per-class wrappers add nothing. Every edt(...) call becomes TestSupport.onEdt(...), and that covers the statement blocks returning null, the value reads such as getColumnName and getSelectedIndex, and the method reference area::getText. I could keep a wrapper under a new name, but the point is one behaviour in one place. If it lived in the tests, the next test class would copy it again.

Removing the wrappers leaves their imports unused, so they go: Callable in both console tests, and SwingUtilities in ConsoleRunTest. ConsoleRunTest also imports Window and JDialog, which look unused, probably left over from an older dialog-handling approach. I will drop them if the compiler agrees. ConsoleToolsTest loses the same Window, JDialog and Callable imports. I will keep its SwingUtilities import unless nothing else in that file still needs it, which I need to check. DbTreeTest's TreeNode import also looks unused, and it goes too.

The second duplicate is teardown. ConnectionDialogsTest and CreateWizardsTest run disconnectAll and then dispose every Window from Window.getWindows(). DbTreeTest and SQLmarksTest run disconnectAll and then dispose only the frame. I am adding a TestSupport.close(MainJFrame) that does the broader version on the event thread. Disposing all windows is the safer choice, because a test that leaves an input dialog or wizard open would otherwise leak it into the next test. For the two tests that disposed only the frame, this is a deliberate widening. It should be harmless, since each test builds its own frame. I need to confirm that no test relies on a window surviving across an @After. TestSupport must import Window for this. The frame != null guards in DbTreeTest and SQLmarksTest stay at the call sites. ConsoleToolsTest's @AfterClass disposes only the frame through onEdt, and I am leaving it that way.

Edge cases. Nested use becomes safe: a helper like log(false), when called from a lambda already on the event thread, now runs inline instead of failing in invokeAndWait. waitFor still polls from the test thread, and each poll hops to the event thread, so nothing changes there. The exception contract on the non-EDT path stays the same: the captured Exception is rethrown as is. On the EDT path, a checked exception from call.call() now propagates directly. That is equivalent to what the removed wrappers did.

For verification, the existing console, tree and dialog tests are the behavioural check. They should pass unchanged now that every call is routed through onEdt. Worth pinning down in TestSupport itself: calling onEdt from inside an onEdt callable returns the inner value, not an error. A thrown exception surfaces with its original type from both threads. After close(frame), Window.getWindows() holds no displayable windows.